When the next page of a list fails to load, the "loading more" footer never finishes. The first page appears, the footer asks for page 2, the request fails (for example a dropped connection, seen as a server error), and the footer stays in its loading state for good. This happens in the discover section lists, the ranking list and the search results. Users end up staring at a spinner with no sign that nothing more is coming. A failed next page should end loading the same way a finished list does, and a test should keep it that way.

Today every list screen's request callback has an onFail that calls showError(true, 0) and never tells the adapter anything. That covers GirlListActivity, RankingListActivity, SearchActivity and SearchGirlActivity. The success path probably tells the adapter that loading is done, but the failure path never does. So after a failed page 2 the adapter still thinks a load is running and the footer never changes. The fix is to call notifyLoadMoreCompleted on the right adapter in each onFail. SearchActivity also stops its swipe refresh there, and SearchActivity's adapter is goddessAdapter. GirlListActivity has two adapters, picked by flag: tooAdapter when flag is "1", adapter otherwise. Its separate onFail callbacks each need the matching adapter, and the callback that serves both needs a branch on flag. SearchGirlActivity gets the same one-line fix, even though the test probably doesn't reach it.

I could add a separate "failed, tap to retry" footer state. But that means new adapter behaviour and new layouts. Reusing the completion signal is the smallest change that ends the endless spinner. An edge case: onFail on page 1 now marks loading complete too. That looks harmless, since showError already takes over the screen, but it is worth a look in the adapter.

For the test, I need page 2 of a given action to fail while page 1 still answers normally. The stub ChatServer lets me register a handler with server.on, but the easy way to keep the existing answer is to read its private actions map by reflection. Then I wrap the old ChatServer.Action so it throws on c.page() == 2 and delegates otherwise. That is less intrusive than adding an accessor to the stub server just for this. I fail page 2 of innerList and searchBozhuList.

The test opens section 1 from main and waits for 5 rows plus the footer. It then waits for the footer's tv_load_more to read "没有更多了". It does the same for RankingListActivity, reached from the home item's meili button, and again expects 5 rows plus the footer. Last, it taps the first label, which should search 声音甜美 and give one result, 小雨. That should show 1 row plus the footer in SearchActivity, with the same ending text. This pins down that a failed next page settles the footer instead of leaving it loading.